The media list cannot show file sizes because it calls a size formatter that the shared file utilities do not offer under that name. Rows should again show each file's size, formatted the same way as on the save-result screen.

The adapter formats `apkSize` in two places by calling `FileUtils.formatSize`. One is the `tv_file_info` text in display mode 2, where it is appended after `getDurationTransform()` and a space. The other is `tv_duration`, which is set for every row. The Kotlin `FileUtils` object formats a byte count with `Locale.US` into two-decimal KB, MB or GB text, and `formatFileSize` is the name used for that byte-count formatter, since the `File` overload delegates to it. Nothing there is called `formatSize`, so these calls do not match the utility. I will point both calls at `formatFileSize` rather than adding a `formatSize` alias to `FileUtils`, because an alias would leave two names for the same formatting.

`formatFileSize` now has both a `File` overload and a byte-count overload, so I need to confirm that `apkSize` is a numeric byte count and that the call resolves to the byte-count overload. An int would widen to long without trouble. I also need to look for any other callers of `formatSize` elsewhere in the project. A test should pin down that a known byte count gives the same text in both views, for example the "%.2fKB" form, and that display mode 2 still shows the duration, a space, then the size.